The sign screen state cannot say whether login information is loading, loaded or failed, so the screen cannot show that progress. It also allows a popup to be silently left out. Every builder of the state should supply login status and an explicit popup value.

SignRootState currently holds the sign-up step, the sign-in progress, the navigator, a pending deeplink and an optional popup that defaults to null. Its doc comment says SignInViewModel builds it without a popup and relies on that default. Nothing in it tracks the loading of login info, so the UI has no way to react to it. I'm adding a loginInfo field of type LoadState. I'm also removing the popUp default so every construction site has to choose a value on purpose, instead of a missing argument quietly meaning "no dialog". With that, I drop the sentence in the doc comment about SignInViewModel. The step type changes from the nested SignUpAccount.SignUpStep to SignUpStep, so I need to check that a top-level SignUpStep exists or is imported.

This breaks every caller. SignInViewModel and any other builders, copies in tests and preview code probably all need a loginInfo argument and an explicit popUp, null where there is no dialog. Positional calls need a look, because loginInfo now sits between signInProgressState and navigator. Tests should pin down that the login status passed in reaches the state unchanged and that a state built with no popup really holds null.